The index feed test adds nine extra works to the store by hand before it runs, so it depends on a private setup that no other test shares. The shared seed data now holds enough works to page through the feed on its own. The feed and search tests should work against that shared data, and their expected counts and search terms should match it.

At present `browsesTheFeedWithRetryLoadMoreAndRefresh` copies the work with id 2 nine times before the activity opens. Each copy gets a new `vedioId` ("v20" + i) and a new `createTime`. After paging to index 9, the test waits for the feed to hold 12 items. The shared store seed probably supplies enough works now, so I drop that loop. Keeping it would stack extra rows on top of the seed and push the count past what the test waits for. Once the loop is gone, the feed after loading more should reach 14 items. I still need to check that count against the seed data, including the work "v1002" that the test later deletes before the refresh.

The search test types "商业" and expects exactly one result, named "光影工作室". With the larger seed, "商业" probably matches more than one work. So I search for "光影" instead, which should match only that studio and keep the size-of-1 check and the name check valid. The empty-keyword toast and the cleared search box stay as they are. The tests should pin down the 14-item count after load-more and the single match for the new keyword.